The attendee profile screen crashes if the user leaves it while a favourite toggle or a note save is still waiting on the network. When the reply or the failure comes back after the fragment has been detached, the callbacks still look up resources and preferences through the fragment and bring the app down. The request itself must still go out and complete normally, so the user's favourite or note is not lost. Any "no internet" or server-error message should simply not be shown if the screen is gone. Sibling screens need the same treatment.

Right now both Volley requests in this fragment, the favourite toggle and the note update, lean on the fragment for everything. The error listeners call getContext() and getResources() to build a Toast. The getParams overrides call PreferencesNorralix.getIdEvent(getContext()) and getToken(getContext()). The success parsers tint favoriteBtn and noteBtn with getResources().getColor(...) or PreferencesNorralix.getColor(getContext()), and the favourite parser toasts error_name on a server error. All of these run at some later point when the queue gets to them, not when the user taps.

That timing is the cause. Once the fragment is detached, getResources() throws an IllegalStateException and getContext() returns null. PreferencesNorralix probably reads SharedPreferences from the context it is given, so a null there likely ends in a NullPointerException. getParams is especially exposed: as the existing comment notes, it runs when the request is sent, so a user who taps the star and backs out quickly can crash before anything reaches the server.

These call sites need two different fixes. Where the only job is to tell the user something (the no-internet Toasts and the error_name Toast), I wrap the call in isAdded() && getActivity() != null and drop the message when the screen is gone. Nobody is there to read it. Where the data has to be produced (request params and the button tint), I don't want to bail out. Skipping getParams would send a broken request or drop the user's action. So I take the context from a view the fragment already holds: favoriteBtn.getContext() for the favourite request and its tint, noteBtn.getContext() and noteBtn.getResources() for the note request and its tint. The views were inflated against the activity, so their context stays usable even after the fragment lets go. Guarding the whole callback would be simpler, but the local DAO writes (setFavorite, setNote) and the attendee model update would then be skipped, and local state would drift away from the server.

There is a cost. Each pending request keeps the view, and through it the activity, reachable until the request finishes. For a single short-lived network call I accept that. Tinting a detached button is harmless. The favourite request's getParams reads opcionFav when the request is sent, and the note params send the untrimmed field while the local copy is trimmed. I'm not touching either of those behaviours here.

The same pattern shows up elsewhere. ProfileAttendeeExhibitorFragment has matching note and favourite requests. MapAgendaItemFragment posts its request through a Handler that is never cancelled, so it should take its context from its list view. MapProfileDynamicFragment shows a Toast and a Snackbar through getActivity(). All of these get the same guard, or get their context from a view. Other fragments that use this Volley-plus-getContext pattern probably still need a look.

A test should start a favourite toggle and a note save, detach the fragment before the response arrives, and then deliver a success, a server error and a network failure. None of them should throw. The request params should still carry the stored event id and token. On success, the local DAO should still record the favourite flag and the trimmed note. While the fragment is attached, the Toasts should still appear as before.